The user entity class is named `UserEntitiy`, which is a misspelling. The typo spreads into every listener callback, manager method and activity that handles user info. It makes searches and autocomplete unreliable and looks sloppy. The class should be spelled correctly everywhere it is used.

Right now the user model in `com.cyveza.jiawawa.modle.entity` is declared as `UserEntitiy`. Because of that, the misspelled type appears in `UserManager.UserListener.onUserChanged`, `getUser`, `saveUserInfo`, `notifyListeners` and `UpdateUserEntity`. It also appears in every activity and fragment that implements the listener. This small runnable that carries the entity to the main-thread handler holds a `UserEntitiy` field and takes one in its constructor. I'm fixing the spelling at the source by renaming the class and its file to `UserEntity`, rather than adding a correctly named alias or subclass. An alias would leave two types around, and callers would keep mixing them.

A Java rename only compiles if every reference moves with it. So this file's import, field and constructor parameter change too, with no change in behaviour, and a null entity after logout still passes through. The fields `id`, `nickname` and `avatar` keep their names. Gson-style JSON parsing in `getUser` and `saveUserInfo` maps by field name, so it probably works as before, but ProGuard rules or reflection that name the class still need checking. A test should confirm that stored user JSON still deserializes and that listeners still receive it.